The device-add UI tests, RedoWifiTest among them, drive screens by calling performClick on views and performItemClick on lists. Those calls go straight to the listener, so they succeed even when the control is hidden, disabled, covered or scrolled off screen. A real user could not do that. As a result the tests can pass while a flow is actually broken. Taps in these tests should behave the way a user's finger does. A tap on a control the user couldn't reach should fail the test instead of being quietly accepted.

Right now RedoWifiTest walks the offline-reconfigure flow in two ways. It calls performClick on the reconfig button, the title_right_image menu, wifi_step0_next and next. It calls performItemClick(null, 1, 1) on the popup's option_list to pick wireless. Each of these fires the listener directly and never checks whether the view is shown, enabled or on screen. So the test proves the wiring exists, not that a user could finish the flow.

I want every tap to go through one shared helper that first checks the target is really there for a user and only then clicks it. I also want a matching helper for list rows. Both should sit in the phone module's MainScreen, as press and pressRow, so the device-add tests and the devicemodule tests use the same rule and don't each build their own. I could add visibility asserts in each test, but that would spread the same check across every file and miss taps nobody thought about.

A stricter tap exposes places that only worked because clicks were unconditional. In CloudDeviceTimeZoneTest the time-zone row sits far down the settings, so it has to be scrolled into view before pressing. SoftApTest keeps its 600 ms pause before each tap and now presses through the helper. The AdapterView and TextView uses in the other tests change to match. For the popup option list and the list rows, the row and its adapter must exist before pressRow can use them, so how rows are resolved still needs a look. The tests themselves pin down the goal: each flow still ends with the activity finishing and the device stored, now reached only through taps a user could make.